Every Robolectric test class in the meet package repeats the same setup and teardown. Each one holds the application and a BackendServer field, starts the server and signs in a phone number (sometimes with a role) in @Before, and stops the server in @After. That is a dozen lines of copy-paste per class, and a mistake in any copy can leave a server running or a class signed in the wrong way. I want each test to declare its signed-in backend in one line, giving only the phone and the optional role. The tests should keep asserting on the requests the server records, as they do now.

Right now the MeetRoomTest class keeps its own Application taken from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014001", "1"). In tearDown it calls JobsSupport.stop(server). The test body uses that same server field three times: once in JobsSupport.count for get_meeting_users, and twice in JobsSupport.received, for set_meeting_guest and for leave_meeting. The sibling tests follow the same pattern with a different phone each time. MeetShareTest signs in with only a phone, so the role argument must be optional.

The cause is that a server lifecycle tied to a sign-in is not packaged anywhere, so each class writes it out again. A JUnit rule fits this well, because JUnit runs the start before each test and the stop after it, even when the test fails. I'll put it inside JobsSupport as a nested Backend class, since the start, signIn and stop helpers already live there. Backend takes the phone and an optional role. It starts and signs in before each test, stops afterwards, and gives access to the running server through server(). I choose a rule over a shared abstract base class because several of these classes already carry their own annotations, such as @Config, and their own fields. A rule can be combined with those, while a base class would force one inheritance chain on all of them.

Ordering needs some care. RuntimeEnvironment.getApplication() only works once Robolectric has set up the test environment. The rule should therefore look up the application when it starts, not when it is constructed. That also means no test class needs its own Application field just for setup. FastboardActivityTest and MeetShareTest still use app for building intents, so they keep theirs. If signing in throws, the rule still has to stop the server it already started, or one failure can leak a server into the next test.

In MeetRoomTest the Application, BackendServer, After and Before imports go away and Rule comes in. The single field becomes a public final Backend with @Rule. Each server reference in the body becomes backend.server(). The other meet test classes get the same treatment, keeping the phone and role each one already passes.

No new test is needed. The existing tests are the check: they should pass unchanged against the recorded requests. That shows the rule signs in with the same credentials, serves the same fixture data, and leaves a fresh server for each test.